The notification scheduler reads its remote-configured reminder texts through types and methods with unclear short names: k for the config object, e for reading a string, f for setting defaults, and a and b for activating and listening. Nobody can tell from the code what it does with Remote Config, and it breaks whenever those names shift. The rest of the app is moving to the named Firebase, Fetch and coroutine APIs. The scheduler should do the same, using the public Firebase Remote Config API directly, with the same keys, defaults and scheduling behaviour as today.

Today every Remote Config touchpoint in NotificationScheduler goes through unclear names. buildMessages, loadLocalizedMessages and getNotificationMessage all take a k and read keys with e(...). In scheduleNotification, k.c() obtains the instance. Then an l.b_2 builder is wrapped in an l, and he2.c is handed remoteConfig.c_3 plus a b.g.d.x.a. As far as I can tell that applies default config settings on the config's executor. Next f(R.xml.remote_config_local_notifications) installs the local defaults. At the end, a().b(...) attaches a LocationCompleteListener to what is probably the activation task. The behaviour is fine. The problem is that none of it is readable, and the wiring is fragile.

The fix is to express the same steps with the public API. FirebaseRemoteConfig.getInstance() gets the instance. A default FirebaseRemoteConfigSettings built from its Builder goes to setConfigSettingsAsync. setDefaultsAsync takes the same XML resource. activate().addOnCompleteListener(...) carries the existing listener. Every key read becomes getString with the key strings unchanged, so the 24-hour, 7-day and 28-day keys and the tap-to-open and viewing-not-finished keys keep their suffixed code. I could put a thin adapter interface in front of the config, but that only swaps one set of names for another. MainActivity is already importing FirebaseRemoteConfig directly.

I deliberately keep activate rather than switching to fetchAndActivate. The old chain appears to only activate whatever is already fetched, and this change should not start network fetches from the scheduler. The settings builder stays at its defaults for the same reason, with no fetch interval or timeout introduced. The switch in getNotificationMessage still returns null for any state other than 66352 and 9462. The message list still comes out in the order 24 hours, 7 days, 28 days. The locale logic in loadLocalizedMessages is untouched. Only ru, es and in get their own keys, with Java's "in" standing for Indonesian, and everything else uses en. The alarm scheduling between setup and activation does not change either.

The signature changes ripple outward. LocationCompleteListener receives remoteConfig, so its constructor and fields probably take a k today and need to take FirebaseRemoteConfig. Any caller of buildMessages, loadLocalizedMessages or getNotificationMessage outside this class still needs a look, since passing a k would no longer compile. MainActivity is already moving to FirebaseRemoteConfig alongside its RemoteConfigCompleteListener, which suggests the same type should flow through there. The imports of he2, k and l go away here.

A test should mock FirebaseRemoteConfig and pin down three things. buildMessages requests exactly the three keys with the given code and returns them in order. getNotificationMessage maps 66352 and 9462 to their keys and returns null otherwise. loadLocalizedMessages picks the right code for ru, es, in and an unrelated locale. For scheduleNotification, a check that setDefaultsAsync receives the notification XML and that a complete listener is attached to activate() would guard the setup sequence.